The callback dispatch classes validate nulls through the opaque helper Ha.r_2. They call f for parameter checks, l for uninitialized-property failures and e for expression checks. Readers cannot tell what these calls mean, and the argument order is reversed compared with Kotlin's standard runtime checks. The same null and lateinit checks should use the standard, self-describing Kotlin runtime calls, with the same failure behavior, so the code is readable and consistent.

In this class's run branches, case 2 casts target to AutoPayAccountsAdapter and case 4 casts it to RewardsAdapter. Each then calls Ha.r_2.f("this$0", x), which puts the name first and the value second. When displayedFlag is null, case 2 calls Ha.r_2.l("displayedFlag") and then throw null. The comment there already says the null path ends in the error thrown from the l call. That means l is meant to throw and throw null is only a fallback the compiler needs. I'm swapping these for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). Argument order is the main trap: the value now goes first. A mechanical rename that leaves the order alone would pass the string as the object being checked. I'll also import kotlin.jvm.internal.Intrinsics.

I'll keep the throw null, because the compiler can't see that the Intrinsics call never returns. I'm not adding a local wrapper around Ha.r_2. Other classes in this change (SuccessHandler, LambdaDispatcher, MultiActionHandler and Bridge) move to Intrinsics directly, and matching that keeps things uniform. Whether Ha.r_2 still has callers elsewhere needs a look. A test should pin two things. First, a null displayedFlag should throw the uninitialized-property exception naming "displayedFlag" and never call clickSubject.d. Second, when the adapter and data are present, clickSubject.d should receive payData, and case 4 should be unchanged.